Several plain screens, such as the login and registration steps, are moving onto the simple base activity rather than the status-container base. They still call the helpers the old base offered: a context getter, status-bar top padding, content, empty and error states, a loading call with a message, and a toast that takes any char sequence. Today the simple base lacks these, so those screens do not build. The base should offer the same calls and behave sensibly without a status container.

Right now BaseActivity gives these screens goBack, a success or failure toast that takes a String and shows nothing for an empty message, and a LoadingDialog through showLoadingDialog and hideLoadingDialog. A plain screen has no status container to switch between content, empty and error layouts. So I map showContent, showEmptyView and showErrorView to hiding the loading dialog. The retry listener on showErrorView goes unused, and setLoading ignores its cancelable flag and message and simply shows the dialog. I could build real empty and error views, but that would pull the status container back into screens meant to avoid it. Keeping the signatures lets the screens build without edits to each one. getContext just returns the activity.

The CharSequence showToast hands a null message on as null and otherwise passes its string to the existing toast with the failure flag, which probably suits the error messages these screens show. It takes one argument and the existing one takes two, so the calls stay distinct. setTopPaddingStatusBarHeight adds DensityUtils.getStatusBarHeight to the view's current top padding. Calling it twice would add the height twice, so callers should call it once. A test should check that the top padding grows by exactly one status-bar height, that a null toast shows nothing, and that each state call dismisses a showing dialog. The other screens being moved still need a look for helpers they call that the base does not yet have.